The comparators that order feed sources call an unclearly named helper, s.q_2.h, to compare boxed values. That makes the sort logic hard to read and ties it to an opaque internal symbol. The comparisons should use the standard Kotlin null-safe comparison utility instead. The ordering each comparator produces must stay exactly the same, so feed and rank sorting behave as before.

FeedSourceComparator switches on its mode. In one branch it looks up an Integer count for each FeedSource id and turns it into a Boolean that is true when the count is above zero, with a missing entry treated as zero. In the default branch it looks up a Long value and falls back to -1 when the entry is absent. Both branches then hand the second item's value first, then the first item's, to s.q_2.h. That reversed order is what puts positive or larger values first. From how it is used, the helper is probably a null-safe compareTo for Comparable values. ComparisonsKt.compareValues does exactly that: null sorts first, and otherwise a.compareTo(b). So I can swap it in directly, but only if I keep the argument order as it is, or the sort direction flips.

The Boolean and Long values are always non-null here, because of the defaults, so the null handling does not come into play. The same swap applies in RankComparator and probably in other callers, which still need a look. I can only drop s.q_2 once it has no callers left. A test should pin down the orderings: sources with a positive count come before zero or absent ones, and larger values come before smaller ones, with absent values treated as -1.